In the business order list, rows sometimes show information that belongs to a different order after scrolling. An order with no avatar can keep another customer's picture. An order with no phone number or creation time can show the previous row's text. In one action-type layout, some money fields can stay hidden when they should appear. Each row should reflect only its own order: a default avatar when none is given, blank fields when data is missing, and the expected fields visible for that action type.

The convert method in OrderBusinessInnerAdapter writes several views only when the matching field has a value. If HeadImg is empty, the avatar ImageView tv_my_order_bg1 is left alone. The same happens to tv_my_order_address when Phone is empty and to tv_business_order_xd when CreateTime is empty. Because the list recycles view holders, any view left alone keeps whatever the last bound order put there. That is how stale avatars, phone numbers and order times appear.

The fix is to give every conditional write an else branch that resets the view. The avatar falls back to the same iv_head_defaul drawable that displayImageCircleCrop already uses as its placeholder. The two text views are set to an empty string. Visibility has the same problem. The branch that shows tv_my_order_money2 and iv_right3 does not touch tv_my_order_money5 or tv_my_order_money6. Another branch probably hides those two, so a recycled holder can arrive with them gone. I'll call setGone(..., true) on both, which in this library makes a view visible. The CarNumber check already falls back to a placeholder plate, so it needs nothing. The rest of the bind method still needs a look for other one-sided writes.

NotifyInfoAdapter and SearchIllegalAdapter have the same empty-field pattern, so they get the same treatment. A test should bind an order with full data, then rebind the same holder with an order missing HeadImg, Phone and CreateTime. It should check that the default avatar and blank texts appear. It should also check that money5 and money6 are visible after switching a holder into that action-type branch.